In the signature card class, two private helpers have names that say the opposite of what they do. The one used on the signing path is called as if it decrypts, and the one used by `decipher` is called as if it computes a raw signature. Anyone reading or changing the signing and deciphering code is misled. Each helper should be named for the card operation it performs, with no change in behaviour.

Today the signing method has two paths. Some cards sign through `signApdu` with key reference 0x82. All other cards fall back to `decryptData(data, 0x82)`. The comment there and the helper's own check say this path is INTERNAL AUTHENTICATE, limited to 0x78 (120) bytes of data. Meanwhile `decipher` selects the signature application and calls `computeSignatureRaw(data, 131)`, with key reference 0x83. That helper opens with `setSecurityEnvironment(184, sigcmd, false)`, and 184 is 0xB8, so it sets up a deciphering environment rather than a signing one. The names are effectively crossed over, which makes the signing-versus-decipher split hard to follow.

I'll rename rather than move code between the methods, because the bodies are correct and only the labels are wrong. `decryptData` becomes `internalAuthenticate` and `computeSignatureRaw` becomes `decipherData`. Both are private, so every caller sits in this class. I still need to search the class for any further call sites, and for javadoc or comments that use the old names, so nothing is left stale. Behaviour must stay byte-for-byte the same. A test should pin down that the fallback signing path still sends the same INTERNAL AUTHENTICATE command with 0x82 and still enforces the 120-byte limit, and that `decipher` still sets the 0xB8 environment with key 0x83.